When a background task from an earlier test throws after that test has finished, Crashlytics' uncaught-exception handler calls System.exit, because the test JVM has no default handler. That kills the whole Robolectric test run. Such crashes should be reported without ending the run.

TestClubApp is the ClubApp that Robolectric creates fresh for each test in one process. Its afterTest stops the Koin container. On a device there is always a platform default uncaught-exception handler, and Crashlytics' handler passes each crash on to it. In the test JVM the default is null, so Crashlytics probably falls back to System.exit. A stray exception on a leftover background thread then ends every remaining test.

I'll override onCreate so that, before super.onCreate() lets Crashlytics install its own handler, a default handler exists that prints the thread name and error to System.err. That mirrors the device setup rather than trying to turn off Crashlytics in tests, which would need changes elsewhere. I only set it when none exists, so a handler installed earlier in the process is kept. On later Applications the check may find a handler already in place, possibly the one Crashlytics chained, and it then leaves it alone. A test could throw from a background thread after the test ends and check that the run continues.